The playlist manager service is harder to read than it needs to be. It has null checks straight after `new` expressions, which can never be true, and an `if (expandedPlaylist != null)` wrapper that adds nesting to the expand path. It also hard-codes raw values: a one-day age limit written as a bare millisecond count, and a SharedPreferences mode written as 0, with comments explaining what the numbers mean. I want this cleaned up so the intent is clear from the code itself. Loading, expanding, saving, broadcasting and status persistence must behave exactly as they do now.

The service builds its helpers with plain constructor calls. `playlistLoader = new Playlist.PlaylistLoader()` in the load path and `new Playlist.PlaylistLoader(playlist)` in the save path are each followed by `if (playlistLoader == null)` with an early return. The expand path does the same with `new Playlist.PlaylistExpander(...)`. In Java a `new` expression either produces an object or throws, so these branches can never run. They only add indentation, and they suggest failure modes that do not exist. I'll delete the two loader checks outright. In the expander case I'll unwrap the block, so reading the four string arrays, copying `baseUrl`, `album`, `artist` and `artworkUrl`, and the `addTracks(...).build()` call sit directly under the `res != null` check.

The broadcast block after `setStatus(PlaylistStatus.EXPANDED)` sits inside `if (expandedPlaylist != null)`. Just before it, `AudioService.onPlaylistExpanded(expandedPlaylist)` is called unconditionally, and inside it `expandedPlaylist.id` is dereferenced. Before I flatten this, I need to confirm that the enclosing branch is only reached once expansion has actually produced a playlist. If it is, the inner check is redundant and the block can move up one level unchanged: build the intent, set the action and category, assign the static `currentPlaylist` before the broadcast, add the playlist id extra, and send. I'll keep the existing comment about assigning `currentPlaylist` before the broadcast so receivers see the expanded playlist. The `saveAfterExpanding` logic that follows stays as it is.

The magic numbers are the other half. `86400000L` as the default for the max-age extra in the LOAD handler is exactly one day, so `DateUtils.DAY_IN_MILLIS` says the same thing without arithmetic in the reader's head. I prefer it to a private constant or to `TimeUnit.DAYS.toMillis(1)` because this is an Android class and the framework constant already exists. This needs an import of `android.text.format.DateUtils`. The comment in the intent factory that spells out "86400000 ms" then shrinks to "one day". Likewise, the literal `0` passed to `getSharedPreferences` in both `persistStatus` and `readStatus` becomes `Context.MODE_PRIVATE`. The value is the same, and the comment that explained "mode 0" can go. I'll keep the note that the preferences file name must match between the two methods, since that coupling is still real. I should check that `android.content.Context` is already imported in this file; `readStatus` receives a context wrapper, so it probably is.

Behaviour must not shift anywhere. `DAY_IN_MILLIS` equals the old literal, so a LOAD intent without the extra still gets a one-day limit. The factory that explicitly passes `0L` to disable the age check is untouched. `MODE_PRIVATE` is zero, so the preferences file is opened the same way and previously stored `STATUS` values are still read back. The `valueOf` caveat in `readStatus` is unaffected.

I'm leaving the `prefs != null` checks alone. They guard a framework call rather than a constructor, so they are not the same kind of dead code, and this change is about readability, not redefining error handling. Nothing outside this file needs to change.

For verification, existing tests should pass unchanged. A LOAD intent with no max-age extra should still treat a playlist older than one day as stale. A LOAD created by the factory with `0L` should skip the age check. An expand should still broadcast `PLAYLIST_EXPANDED` with the right playlist id, with `getCurrentPlaylist` returning the expanded playlist inside the receiver. A status written by `persistStatus` should round-trip through `readStatus`.